The Setting and Search screens have no tests. Settings are the chosen font, the text size, and whether the size carries over into opened entries. Search covers title and text search and opening a result. These screens can break without anyone noticing. Add coverage that walks through them the way a user reaches them from Start.

MainActivityTest currently holds its own helpers. list() launches Start, clicks button5 and follows the intent to MainActivity. rows() casts to ListActivity to get the ListView. title() reads itm_namDastan from an adapter view. tap() performs an item click and opens the next activity. Tests for the Search screen need the same moves: its results are probably a ListActivity list, and a result is opened by tapping it. The size check in the Setting tests has to open an entry through list() and tap(). Copying the helpers would let them drift apart.

So I am moving them into AppTest, next to launch(), next() and open(). Their throws clause narrows to ClassNotFoundException, which is what next() raises. The ListActivity import goes with them. MainActivityTest keeps calling them unqualified through inheritance. The new tests should pin down several things. The spinner lists six fonts in order and a saved font preselects its position. The size persists on pause and is applied to show_matn. Title search and text search filter correctly, including a query containing an apostrophe.